When fetching the config from the deployer fails, or writing the config file fails, the decision manager config listener keeps going. It reports 80% progress and announces a new config as if nothing went wrong. Each failure should stop the update so that a missing or unwritten file is never advertised as available.

Today writeConfigFile catches any exception, prints the stack trace and still returns configFile, so the caller cannot tell success from failure. In the handler, a failed fetch also only prints a stack trace. Execution then continues into "got config", the write, sendStatusUpdate(80, ""), and building a NewConfigAvailableInfo for m_filename. The cause is that errors are swallowed with no signal passed back to the caller. Writing null data may itself throw, and that failure is then masked the same way.

I keep the existing String return and make writeConfigFile return null on failure, matching the updated javadoc. That is less invasive than switching to checked exceptions. In the handler I return early when configData is null, and again when the write returns null. Whether other callers of writeConfigFile depend on a non-null return still needs a look. A test should check that neither the 80% status update nor a new-config notification happens after a failed fetch or a failed write.